When an edited photo is saved, the output file is opened early and is only closed if JPEG compression finishes without an exception. A failure part-way through leaves the file handle open. The file should always be released, however the save ends.

Right now the save routine opens a FileOutputStream on savePath as soon as completeFileName is set. Only after that does it create resultBitmap and draw the photo, overlay and stickers onto it. The stream is closed by a plain fos.close() after compress. If createBitmap, any drawBitmap call or compress throws, close never runs, and the descriptor stays open until the object is collected. I want the stream opened only when there is something to write. It should be closed on every path, with the exception still passed up so error handling works as before.

The capture screen handles the same problem with a nullable var and try/finally. Here I don't need an extra catch, so Kotlin's use around the compress call is shorter. It also gives the right behaviour for the edge case where the constructor itself throws, for example when the path is a folder: nothing gets opened, so there is nothing to close. Whoever calls this routine still needs a look to confirm it reports that failure to the user. A test should check that a normal save still produces a decodable JPEG. If feasible, it should also block the target path with a folder and confirm the failure surfaces, as the capture test does.